Several fragments hold the view that currently has focus in locals with meaningless names like view1 and view2. They do this when clearing focus and hiding the soft keyboard, and one pull-to-refresh handler has a parameter with such a name. This makes the keyboard-dismissal code hard to read and review. The names should say what each value is, with no change in behaviour.

In SettingsFragment, two places fetch getActivity().getCurrentFocus() into a local called view1: the coupon-field walk and the quick-connect key handling. If it is non-null, the code clears its focus and hides the soft input using its window token. The name view1 says nothing, and in the long key-listener block a reader has to scroll back to see that it is the focused view rather than the view the listener was given. I'm renaming it to currentFocus in both spots. That mirrors the accessor it comes from, and it reads naturally in clearFocus and getWindowToken. Extracting a shared hide-keyboard helper would be the bigger cleanup the repetition invites. I'm keeping this to a rename so the behaviour, the null check and the order of calls stay exactly as they are.

The same pattern appears in LoginRegisterFragment as view2, so I'm renaming it there too for consistency. In NewsListFragment, the third parameter of checkCanDoRefresh, view2, becomes header, which matches what PtrHandler passes in. Nothing here changes logic, so no new test is needed. A compile and a quick manual check that the keyboard still hides on these paths is enough.